The mine screen's notification toggle opens the account preferences file "JUZHEN_Account_DATA" with a bare numeric mode 0. That value is hard to read, and it should match how the fragment reads the same file. The stored behaviour of the "pushStatus" flag must stay exactly as it is.

When MineNotificationToggleListener handles a click, it flips the selected state of binding.settingsImage and writes the new value as "pushStatus". It opens "JUZHEN_Account_DATA" through getSharedPreferences with the literal 0 and calls commit, so the flag is stored before the click returns. The 0 is the private mode, but nothing in the code says so. MineFragment reads the same file with the same literal, so the reader and the writer carry the same magic number.

I'll use Context.MODE_PRIVATE in both places, and the listener needs the Context import. Because the constant has the same value, the file, the key, the default of true and the synchronous commit all stay the same. I'm replacing the other raw literals in this area with named references for the same reason. A test should toggle the image, then check that "pushStatus" holds the new value and that the fragment reads it back.